On the calculator's pop-up keypad, the ← (backspace) key wipes the whole entry back to "0" instead of deleting the last character. Typing a long number and fixing one digit then means retyping everything. ← should drop only the last character, and still fall back to "0" when no number is left.

Right now the result-key branch in CalcGridViewAdapter's click handling treats r_← the same as an error screen ("Infinity", "NaN", "-Infinity"). Whatever the screen holds, one character or many, it sets the text to "0". So backspace works like clear. I want to keep the single-character case as "0". For longer screens I take the substring minus the last character. I keep that only when the key is r_← and the rest still looks like a number, that is an optional minus, digits, an optional dot and digits. Otherwise I show "0". The shape check matters in a few cases. "-5" would otherwise leave a bare "-", and "1." correctly becomes "1". Error screens should still reset to "0" even when the key is ←, and they do, because "Infinit" fails the pattern.

To test this, the typing helper in CalcScreensTest needs a character for ←. Then I type "123<" into the TVM n field and confirm the calculation still gives the same results as with "12".